When a MathML fence carries no separators, the OMML output gets a comma separator through its own hard-coded branch. Explicit separators go through a different path that cleans the value, keeps only its first character, and skips OMML's default "|". The two paths emit the same sepChr element and can drift apart. I want one rule for both, with the output left the same.

Right now the fence conversion has two independent `if` blocks. When `node.separator` is null, it appends a `sepChr` element with a literal ",". When it is non-null, it runs `StringUtil.clean` on the value. It emits nothing if the cleaned string is empty or equals "|", since that is already the OMML default. Otherwise it emits only the first character. The comma default never goes through that filtering, so any later change to the cleaning or first-character rule would apply to explicit separators only.

I'll map null to "," up front, since that is MathML's default separator. Then one cleaned string goes through the single existing filter. A null separator should still produce `sepChr val=","`, as long as `StringUtil.clean` leaves a lone comma alone, which it probably does but I'll confirm. An empty separator still produces no `sepChr`, and so does "|". ", ;" still gives ",". Tests should cover all four cases, plus one showing the `ctrlPr` block still follows.